Two checks in DeviceInfoCollector depend on bare literals. The traffic-statistics check compares against -1, and a comment is needed to explain it. The window-metrics check compares the SDK level against 30. Both checks should read as what they mean, so a reader doesn't need to know which value is which. Behaviour must stay exactly the same.

The network-rate code reads TrafficStats.getTotalRxBytes(), sleeps for 100 ms, and only if the first reading is not -1 reads the counter again and writes the rate and the total to the JSON object. A comment next to it says that -1 means the platform does not report traffic statistics. That sentinel is exactly what TrafficStats.UNSUPPORTED stands for. Comparing against the named constant makes the comment unnecessary, so I'll drop it. The screen-size code gates getCurrentWindowMetrics() on SDK_INT >= 30. That number is Build.VERSION_CODES.R, the level where that API first appears.

The platform constants are compile-time values equal to the literals, so I'm replacing them directly. I'm not adding local constants or helper methods, because a local copy could drift from the platform value and would hide where the number comes from. The comparisons stay the same: != for the traffic check and >= for the SDK check. Devices below R still skip the metrics path, and an unsupported traffic reading still skips the rate. Nothing else needs to change. A check only needs to confirm that the build succeeds and that the collected JSON keys are unchanged.